Some local variable names in AboutActivity and ResultActivity break Kotlin naming conventions. One is `customTabsintent`, with a lowercase "i" in "intent". Another is `m_mp`, a snake_case name with a Hungarian-style prefix. They make the code harder to read and trigger lint warnings. The names should be idiomatic camelCase with no change in behaviour.

In AboutActivity's handler for opening the World Factbook, the builder's result is stored in `customTabsintent`. The code then sets its package to Chrome and launches the URL inside a try block. If that fails, the catch falls back to a Toast and a plain ACTION_VIEW intent. The name is only a casing slip, so I'll rename it to `customTabsIntent` and update the two uses inside the try. Nothing else there changes: the builder setup, the package string, the URL and the fallback stay as they are.

ResultActivity has the same kind of issue with `m_mp`, the MediaPlayer for the result sound. I'll call it `music` and update its start and completion-listener calls. Both variables are locals, so nothing outside these methods refers to them. This is a pure rename, so there is no behaviour for a test to pin down; compiling cleanly is the check.